The auth jobs test covers Google sign-up only for a new account, which lands on the sign-up form with the name prefilled and nobody signed in. It never checks what happens when someone picks the Google account of an existing member from the sign-up screen. That path should sign the member straight in and open the main screen instead of asking them to register again, and it needs test coverage.

Right now the test taps Google sign-up with an unknown account and asserts that SignUpFormActivity opens with EXTRA_NAME set to "Rina Wijaya", EXTRA_IS_SOCIAL_AUTH true, and signedIn() still null. What it lacks is the matching case for a registered member. I'll extend the same test method rather than write a new one, so it reuses the existing helpers: start, tap, signedIn, waitFor and startedClasses. Google sign-in on SignUpActivity probably needs the account picker, so I first grant GET_ACCOUNTS through the Robolectric application shadow. Without that grant the button may request the permission and never start the picker.

After tapping btnGPlus I take the next activity started for result and return RESULT_OK with the GoogleSignIn extras: id "g-1002", an ID token, budi.santoso's email and display name. The lookup is probably asynchronous, so I use waitFor until a user is signed in rather than asserting right away. The test should then check that the signed-in id is 1002, which proves the existing member is matched, and that MainActivity was started from the sign-up screen, not the form again.